The menu's items need a test proving their labels actually appear on screen. Each item's text should show in black on its button, so that a menu that draws only empty buttons, or draws labels in the wrong place, is caught before it reaches players.

MenuTest already reaches the menu through GameHost.toMenu() in its @Before. No test I know of checks that the menu screen writes the text of each entry in mainMenuItems. I want one that paints menuScreen into an off-screen 240x320 Image and inspects the pixels. Comparing whole images would be brittle against font differences. So for each item I read a strip 80 pixels wide and 12 pixels tall, starting at x = 80 and y = 66 + i * 20, where I expect item i's label to sit. I pass if any pixel there is black once the alpha is masked off.

This only works if the button backgrounds in that region are not themselves black. I still need to check that against the paint code. The geometry (the 20-pixel spacing and the 66 offset) also has to match how menuScreen lays out its buttons. Using the item text as the assertion message makes a failure say which label is missing.